Network calls across the activities and fragments pass bare integers such as 7, 262, 514 or 608 as action ids to _PostEntry and match on the same literals in onNetSuccess. These magic numbers are hard to read and easy to mistype or collide. Each should instead have one named, shared definition.

Right now loadSpec in SpecificationsActivity posts "release/findInfoByCate.do" with action id 7, and onNetSuccess switches on case 7 to rebuild the spec group list. The request and the handler are tied together only by the literal. If one side changes without the other, the response is silently dropped. Nothing stops another screen from reusing 7 either. The same pattern repeats in CitysActivity (514), ChangeUserInfoActivity (262), ModifActivity (608), MarketFragment (599) and others.

I'm moving these ids into a nested ActionId holder in the existing configs.Urls, with one constant named after each endpoint, such as findInfoByCate, cityData and editUser. They need to be compile-time int constants so they stay legal as switch case labels. A string-keyed map or an enum would not work in the existing switches. Each affected file needs the Urls import, and both the request call and the matching case must change together. Values should keep their current numbers so behaviour doesn't change. A check should confirm that the constants stay distinct and that each screen still routes its reply correctly.